Helper calls in the notification dispatch code need to match the project's current utility names. Building the ticker text and resolving the last connected Bluetooth device should go through the same helpers used elsewhere, so the code builds and behaves consistently.

In DispatchRunnable, the ticker text is built from title and contents. When text is null, the code logs it and falls back to tickerText. Otherwise it calls StringUtil.join(title, ", ", contents). In the INBAND_RINGTONE path it resolves the device with BluetoothAddressUtil.getDevice(BaseScreen.getLastBtAddress()). Other callers, such as CoreServiceTask, ConnectionsActivity, NordaVioActivity and SettingsReceiver, are moving to BluetoothAddressUtil.getRemoteDevice for the same lookup. So this file should follow, or it drifts from them and probably stops compiling. The string helper is becoming StringUtil.concat with the same three arguments.

I'm only renaming the calls; I'm not changing the logic. The null checks on headset and device stay as they are. I should still check that getRemoteDevice returns null for an unknown or empty address the way the other call sites assume. I also need to confirm that concat joins its arguments in order with the ", " separator and keeps the existing behaviour for null title or contents. A test should pin down the combined ticker string and the skip when no device resolves.